In the lucky-number (中签) query, tapping a row opens a "详情" window that only shows the row's data. There is no way to go from a won new stock to the give-up screen (放弃中签, 1-21-4-14-3). That screen only opens when it is handed a row directly. Brokers that allow waiving payment want the detail window to offer a "放弃中签" button that opens the give-up screen already filled with that stock. Brokers that do not allow it should see no change.

When a row in IPOLuckyQueryActivity is tapped, it sets the title "详情" on mTradeListItemDetailWindow, fills the window with the TradeQuery row at that index, and shows it. Nothing links it onward. The current test only checks that forwarding 1-21-4-14-3 with hand-built extras opens IPOPayActivity and shows the code. That proves the give-up screen works, but no real user path reaches it.

I want to give the detail window a search intent before calling show(). The intent carries search_id 1-21-4-14-3 and the label "放弃中签", plus the row's stock_code, exchange_type and stock_name. occur_amount comes from the row's ipo_lucky_amount and business_price from its issue_price, because those are the lucky-query columns the give-up screen's extras stand for. I expect setSearchIntent to turn this into a labelled button, but I still need to check that it launches the intent as given. Not every broker allows waiving payment, so I add a ParamConfig item, waive_payment, with default "0", and attach the intent only when it is "1". This keeps the default detail window unchanged.

I will replace the standalone forward test with a longer luckyQueryListsTheSubscriptions test. After the query lists 732168 and 301568, it finds the text 732168 and climbs to the nearest clickable parent, because the text view itself is probably not the click target. It clicks that parent, lets the UI settle, presses "放弃中签", and asserts that the next started activity is IPOPayActivity. It then builds that activity and checks that code_tv shows 732168. I take screenshots of the detail window and the pay screen. For this to pass, the test setup must run with waive_payment set to "1", and I still need to confirm where that happens.